Screens reach shared services such as config tracking, offer type, notifications, pin, user and cast through an accessor named `getPlaybackQueue()` on the application. That name is misleading. These services have nothing to do with a playback queue, so readers guess wrong about what the object holds. Callers should get these services through an accessor whose name says it provides application services. Behaviour must not change: the same reports should be tracked and the same categories used for navigation.

In this news screen the application is cast to `SFRTvApplication` and `getPlaybackQueue()` is called in four places. The first two are to call `getConfigService().trackEvent` with a VIEW report keyed `VIEW_NEWS_HOME`, and to read `getOfferType().name()` as that report's message. The other two are to read `getNotificationService().getCurrentCategory()` for NEO items. That category's id goes into `pass_category_id`, and the category object itself goes into the bundle. The object returned by `getPlaybackQueue()` is really a registry of services. Using the playback-queue name for it is the whole problem here, because nothing in these calls touches playback.

I'm switching every caller to `getServiceProvider()` and leaving each downstream call unchanged. The alternative would be to keep `getPlaybackQueue()` and add comments, or to keep it as a deprecated alias. That would leave two names for one thing and keep the misleading name in use. The same mechanical swap is needed in the VOD home, VOD detail and search controllers, and in other files that call the old accessor. Once the application class exposes the new accessor, I'll search the project for every remaining `getPlaybackQueue()` caller. I still need to check whether anything else legitimately means a real playback queue before I remove or rename the old one.

This is a pure rename, so the important thing to pin down is that behaviour stays the same. A test should open the news home and check that exactly one VIEW report with key `VIEW_NEWS_HOME` and the current offer type name is tracked. It should also check that NEO navigation still carries the current category and its id. If `getCurrentCategory()` returns null, these paths throw today and will keep throwing, since I'm not touching that logic here.